The injector setters for FitnessSignInExistingFragment declare their parameters with unclear short types, `k.n.a.d.b.a.i.b` and `q.a.a<LinearLayoutManager>`, where the real library types are meant. The signatures should name the Google Sign-In client and the standard injection provider so the code is readable and matches the rest of the DI layer.

Right now `injectMGoogleSignInClient` takes a `k.n.a.d.b.a.i.b`, and `injectMLayoutManagerProvider` takes a `q.a.a<LinearLayoutManager>`. Both just assign the argument to the fragment field. The names are unclear, and the wider effort is moving injectors and factories to `javax.inject.Provider`, `dagger.internal.Preconditions` and real library types. I plan to write the fully qualified `com.google.android.gms.auth.api.signin.GoogleSignInClient` and `javax.inject.Provider<LinearLayoutManager>` inline. That matches how sibling injectors spell their provider parameter, and I don't need to touch imports. The bodies stay as simple assignments. The provider is stored as given, and no LinearLayoutManager is created here.

The fields `mGoogleSignInClient` and `mLayoutManagerProvider` on FitnessSignInExistingFragment have to declare matching types, or the assignments won't compile. I still need to check that, along with every caller of these setters, probably the generated member injector and component. A compile check is the main test. A small unit test that calls each setter and asserts the same instance lands in the field would confirm nothing is unwrapped or copied.